The full-screen video listener is out of step with the reworked ad controller and the shared logging helper. It still reads the old pending-show state and replays a show with a saved source and detail. It also reports exposure, click and close through callback names the controller is moving away from. The interstitial, reward video and banner listeners are being brought in line, and this one needs the same treatment. The goal is for it to forward every SDK callback to the current controller surface and to replay a deferred show with the saved activity and container. Logging and close reasons should behave as they do today.

Today GDTFullVideoListener logs through LogUtils.log. In onADReceive it calls controller.onLoaded() first. Then, if controller.showPending is set, it calls controller.showAd(controller.pendingSource, controller.pendingDetail). Exposure goes to controller.onExposure(), clicks go to controller.onClick(), and onADClosed passes controller.videoStatus to controller.onClose(). onNoAD logs at level 3 and forwards the SDK message to controller.onError. The controller and logging helper are changing underneath it. The deferred-show state becomes pendingShow, and showing takes the stored activity and container. The lifecycle hooks become onShowed, onClicked and onFinished, and logging moves to XgzzUtils.log. Without matching updates this listener no longer lines up with them.

One option is to keep the old names alive on the controller as thin forwarding methods, so this file would not need touching. I'd rather not. The interstitial, reward video and banner listeners are all switching to the new names in the same pass. Leaving full-screen video on shims would keep two vocabularies around for the same events. Renaming the call sites directly keeps every listener reading the same way. The comment in onADReceive also needs updating, since it still says the replay uses the saved source and detail.

Behaviour should otherwise stay put. Tags stay "GDTFullVideoCtl", and levels stay 1, with 3 for onNoAD. The replay still runs only after onLoaded, which matters because show probably depends on the loaded state. The close reason is still controller.videoStatus: "Finished" as set by load, or whatever the media listener wrote. That is unlike the interstitial listener, which passes the fixed "onADClosed". I still need to look at whether show copes with a null activity or container when pendingShow is set but nothing was saved. I also need to check that nothing else in the package still refers to LogUtils or the old controller names.

A test should drive the listener against a fake controller. With pendingShow true, onADReceive should call onLoaded and then show with the stored activity and container, in that order. With pendingShow false, it should call only onLoaded. onADExposure should reach onShowed and onADClicked should reach onClicked. onADClosed should pass the current videoStatus to onFinished, both the default and a value set by the media listener. onNoAD should forward the error message to onError.